The UPnP layer tests lean on fixed sleeps and callback recorders to guess when background work is done, so they are slow and flaky. They also miss behaviour that matters. An event NOTIFY whose Content-Length counts UTF-8 bytes, with the sender keeping the connection open, must still reach the listener. A service with no event URL must send no SUBSCRIBE. A SUBSCRIBE to a device that can't be reached must drop its pending callback, so a later subscribe can go out. The tests should pin all of this down and wait on real signals, not timings.

Today the setup starts the UPnP layer, waits for `isRunning`, then sleeps 100 ms in the hope that the SSDP receiver has bound. The eventing test sends a chunked NOTIFY, then one to an unknown path, and sleeps 200 ms before checking that no second event arrived. The subscribe tests hand `upnp.subscribe` a `Recorder`, block on `recorder.next()`, and sleep again so the callback has time to be released. Each sleep is a guess about another thread. On a slow machine the guess fails, and on a fast one it wastes time.

I want each wait tied to something observable. For startup I can use the shared base helper, `waitUntilListening`, which keeps probing with M-SEARCH until the receiver hears one. The event receiver probably binds on its own thread too, so my NOTIFY sender retries the connect while it gets `ConnectException`. For subscribes, a callback that is still assigned makes the layer refuse a new SUBSCRIBE. So instead of a recorder plus a sleep, I count log entries whose description is "Subscribe" and call subscribe in a `waitFor` until the count rises. That proves exactly one request went out, and it also proves the previous callback was released. The traffic-logging test likewise waits until the level-0 eventing entry shows up in `told`, instead of waiting on a recorder.

I am adding cases the suite lacks. A NOTIFY with `CONTENT-LENGTH: 12` and a body with an accented character is 12 bytes in UTF-8 but fewer chars. I keep that socket open while waiting for the event. If the receiver counted chars, or read until end of stream, the listener would hang or get a cut-off body. So I build the request bytes with an explicit UTF-8 charset. The unknown-path case no longer needs a sleep, provided the reply is only sent after the request was turned away. Then by the time I have the 4xx status line, the event count must still be 2.

For the subscribe rules, I clear the children of the service's `eventSubURL` node and check that `subscribe` logs no "Subscribe" at all. Then I put the URL back. The three-reply loop then checks that a 412 and a SID-less 200 each free the callback, and a later `subscribe` on the subscribed service keeps the count at 3. In the unsubscribe test, after a 200 unsubscribe, I stop the peer server and call subscribe-once twice. The second call can only succeed if the failed connection dropped the callback. If it doesn't, the `waitFor` times out.

The peer's start signal becomes a `Semaphore` rather than a single-use latch. Probably this lets each start of the server be awaited on its own rather than only the first. Imports change to match: `ConnectException`, `StandardCharsets` and `Node` come in, and the unused stream and latch imports go. The base class now also exposes `newTv` and `waitForQueued`, but this file only needs `waitUntilListening`.

Edge cases: the logged description must match "Subscribe" exactly, and that still needs a look in the layer's logging code, or the counter stays at zero. Editing the service node in place changes shared state, so the URL has to be restored before the loop. The open socket must be closed by try-with-resources even if the wait fails. The tests should pin down the byte-counted body and the reply-after-rejection order. They should also pin down no SUBSCRIBE without an event URL, and a callback released on refusal, on a missing SID, on a successful unsubscribe and on a connect failure.